In the vertical time axis, setIndex maps a pixel position to the wrong section. It divides by the count of active sections instead of using where the sections sit, so scrolling or clicking highlights the wrong time section. The index should name the section that actually covers the given position.

Right now setIndex turns positionPixels into an unscaled position by dividing by _logic.getScale(). It then divides that again by the number of active sections, with a floor of one. That treats the section count as if it were a section height. The comment even admits the result: with 25 sections at scale 100, 500 px gives index 0. The sections are not of uniform height, so no single divisor can work. The mapping has to use each section's own _position.

I'll walk through _activeSections in order and keep the index of the last section whose _position is at or below unscaledPos. I stop at the first one that starts past it. This assumes the list is sorted by _position, which I should still confirm. Some edge cases: a position before the first section, or an empty list, gives index 0, and a position past the end gives the last index. A zero scale still yields infinity or NaN. With NaN the comparison is false every time, so the result ends up as the last index. A test should pin a position inside a tall middle section, the exact start boundaries, and positions before the first section and past the last.